HomeFragment gets the current user's id by casting the signed-in Firebase user to an internal class and reading nested fields. This is fragile and hard to read, and it breaks whenever that internal shape changes. The id should come through the user's public API, the same way the other screens get it.

Right now HomeFragment calls pickRandomUsers twice. The first call uses a UsersCallback with 15 and the second uses a UsersHandler bound to this fragment with 20. Both calls pass the id as (i3.c_2) userModel.getFirebaseUser() followed by .b.a. That relies on an unclear concrete type and unnamed fields. If getFirebaseUser ever returns a different implementation, the cast fails at runtime. I'll replace both calls with getFirebaseUser().getUid(). It is the public accessor for the same id, and MessagesFragment, MakeFriendsFragment, PhotoActivity and ChatActivity are moving to it too. Both queries must still get the identical id, and the callbacks and their arguments stay the same.

I am not adding a null check, because the current code would also fail if no user is signed in. That is still worth a look later. For tests, ChatActivityTest signs up a user, sets it on the UserModel and builds HomeActivity. That should keep loading users through this fragment, and the users it loads should be keyed by getUid().